The spot-goods (Xhbp) trade tests stop too early. They check that an order goes through, is revoked, or is transferred, but they never confirm that the follow-up query screens reflect those actions. A regression could break the holdings history, the profit/loss history, the revoke query, or the price/quantity toggle on the deal list without any test failing. The tests should carry each scenario through to the screen a user would check next. They should also make sure the live price feed is really updating before an order is placed, so that any later failure points to trading and not to a stale quote.

Today the first trade test opens `XhbpFragmentSale` on the tab, chooses the Ag100 product, and checks the buy quantity range text "买下单量:99". It then places an order at 5010.00 for 10 and waits for `TradeDealFragment` to show one detail row and one summary row. It never checks that the price label `tvNewPrice` is moving, so the order may be placed against a quote the fake server has not pushed yet. I want to record the current `tvNewPrice` text, then loop with `until`, calling `server.tick()` each time, until the text changes. Driving ticks inside the wait is better than a fixed sleep, because it keeps the test deterministic against the fake server.

After the deal check, the natural next screen is the holdings history. I plan to build `AtyXhbpHisCcQuery` through Robolectric, wait for `dataList` to hold one row, and assert that its HOLDNUM is "10", matching the quantity just traded. The other history tests already build `AtyXhbpHisCjQuery` in this style, so staying with that pattern is consistent.

The revoke test ends once "撤单成功" appears and `revoke.pendingOrders` is empty. The revoke query does not have its own activity class. It is reached through `AtyFragmentTransactionMore`, with an Intent carrying `intent_key_which` set to `R.id.sd_menu_item_xhbp_revoke_query` and `intent_key_title` set to "撤单查询". That means I need the imports for `AtyFragmentTransactionMore` and `PullToRefreshListView`. Rather than reach into the hosted fragment's fields, I will take the refreshable ListView from `R.id.tzp_subscribe_listview` and wait until `getCount()` minus `getHeaderViewsCount()` equals 1. Subtracting the headers matters because pull-to-refresh lists add a header view, and counting it would make the check pass too early. I also want to assert that the title view `trade_tv_title` shows the passed title, which confirms the intent extras were actually used.

The transfer test ends once "指定转让成功" appears and the order details are empty. After a transfer closes a position there should be a profit/loss record. I will open `AtyXhbpHisYkQuery`, wait for one row, and assert that FLATLOSE is "100.00". That value depends on the fixture prices set up earlier in that test, and it is worth re-checking it against the fake server's settlement logic before relying on it.

In the test that places 5020.00 for 60, the deal list should hold two rows, since the order was probably filled in two parts. The `jq_trade_btn_price_num` button toggles the sort between price and quantity. I will click it once and wait until the first row's NUM is "10", then click again and wait for "50". This pins down that the toggle really reorders the rows in both directions, not just that it can be clicked. It belongs before the existing `AtyXhbpHisCjQuery` check, which already expects two rows whose CONTNUM values add up to 60.

All of the waits go through `until`, because the fake server replies asynchronously. Each added assertion checks one concrete value: a count, a quantity, a money string, or a title. That way a failure points directly at the screen that regressed. No production code needs to change.